When all monitoring on a queue is stopped, a contact whose monitoring is still waiting and has no task attached is probably left behind. It stays in the queue's monitoring contacts with its status unchanged. Stopping all monitoring should clear such contacts and reset their status to 0, so the queue does not report stale monitoring.

I suspect ESD.stopAllMonitoringContacts handles only contacts that already have a monitoring task. A contact still waiting, with its status set to 1 and no task, is probably skipped, so it stays in getMonitoringContacts() with its status unchanged. That is only my reading, and I still need to look at the loop in ESD to confirm which branch skips it. The fix should reset the waiting contact's status and drop it from the map even when there is no task to stop. I should not special-case the test data. Contacts that do have a task should keep their current path.

The only file I am touching is CallFlowTest. I add a test that builds a CallContact around a JTAPICallContact ("monitored", "5000", "2000"), sets its monitoring status to 1, and puts it into the sales ESD's monitoring map under its ICD contact ID string. After calling stopAllMonitoringContacts, the test asserts that the map is empty and that the contact's status is 0. That pins down both the removal and the reset for a contact with no task.